Map screen state can't be reached from the shared dispatch classes that now handle screen updates and clicks. The store list, the selected store, the map wrapper, the store icon and the routine that fills in the store details are all private. External handlers need to read and update them and show a store, so marker clicks and data updates can move out of the fragment.

MapFragment keeps its map state in private fields. mapWrapper is null until a() delivers the map, and every camera call goes through ?. so nothing happens before that. stores is replaced on each emission. showStore fills the title, subtitle and phone views. Other screens are already handing observer and click branches to shared classes such as FragmentUpdateObserver, FragmentDataObserver and ScreenObserver. Those classes cast the fragment and work on its members directly, as with the StoresFragment fields that are being opened up. For MapFragment's branches to move the same way, these members have to be visible outside the class.

I widen only what the outside code needs: mapWrapper, storeIcon, selectedStore, stores and showStore. selectedMarker, selectedStoreIcon and currentLocation stay private. The behaviour documented in the comments has to hold from outside too. Camera calls stay null-safe before the map arrives, and marker clicks match no store until the first emission. A test should check that showStore called from outside fills the same three views, and that an early marker click is still a no-op.